The generated view-binding classes for our fragments look up each child view through `com.bumptech.glide.c_2.p(rootView, id)`. That is an image-loading library class with an unclear name and purpose, and it is being used for a job it was never meant to do. That coupling is fragile and confusing, and a change on that side could break every binding. Child-view lookup in these binding classes, including the basic list fragment binding, should go through the standard view-binding helper instead. Behaviour must not change: views are found the same way, and a missing id is still reported the same way.

Right now the `bind(View rootView)` method in this binding runs a labelled `missingId` block. For each of app_bar, collapsing_app_bar, progress, recyclerview, root_layout and toolbar it sets `id`, fetches the child with `c_2.p(rootView, id)`, casts all but progress to the expected type and breaks out on null so the failing id can be reported. The progress view stays a plain `View` and is wrapped by `CommonProgressViewBinding.bind(progress)`. The only link to the Glide package is that single `c_2` import, and `p` is probably just a find-view-by-id-on-the-root helper. Its name tells a reader nothing, and it ties layout code to an unrelated library.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swapping the import. I'm not inlining `rootView.findViewById(id)` at each site. Using the library helper keeps these classes in the same shape as standard generated bindings and puts the lookup in one named place. Still, I should confirm that `p` has the same contract: a null return for an absent view, and no throw. The null checks and the `break missingId` flow depend on that, and so does the error message built from the resource name of `id`. The casts, the order of lookups and the progress wrapping all stay exactly as they are.

This file is one of several. Other bindings, such as `ProfileFragmentBinding`, `BookmarkAppSelectBinding` and `LibraryAddAppFragmentBinding`, get the same substitution, and probably more besides them. Once no caller remains, I should search the project for any leftover `c_2.p` uses before anyone considers dropping the dependency. The build also needs the viewbinding artifact on the classpath, and I still have to check that. A test should inflate this layout and check that each field is bound to the view with the matching id. A second test should inflate a layout that lacks one id and assert that the same missing-view exception and message naming that id are still thrown.